The Newland ME30 driver often fails without telling the caller. Many exceptions are only printed: IC card lookups, offline store confirm and init, building online-process data, card checking, contactless auth data and PIN entry. The flow then goes on with bad or partial data, or stops with no callback. Some reports are also wrong. An IC card fault comes back as a timeout, every print outcome ends up as a print failure, and the card sequence number can be built wrongly. Every failure should reach the listener with a fitting error, and the flow should stop there.

The driver has many catch blocks that only call printStackTrace. In the emv cancel path, the one after controller.cancelEmv() prints the outer e instead of the caught e1. The PIN input cleanup does the same, printing e rather than e2. So the trace that matters is lost and the listener hears nothing. The offline store calls to comfirmOffline and initOfflineFile swallow errors the same way. The IC card handler near the top does report, but as ErrorCode.TIMEOUT. Nothing in that catch suggests a timeout, so UNKNOWN with the same ERR_TRANSACTION_OF_IC_CARD text is more honest.

Worse are the catches that fall through. When filling the online-process table fails, the code still starts startStandardPinInput and later calls onRequestOnlineProcess with a half-built table. I want to report INPUT_INVALID and return. The card-check branch is similar, and I report BAD_SWIPE through onReturnCheckCardResult with checkCardReaultMap. For contactless, I return after onError so startQpboc does not run on missing auth data. For PIN input failure I add a COMM_ERROR report, keeping the screen clear that follows. I report instead of rethrowing because these run inside device callbacks and threads, where the listener is the only channel the caller watches.

The print result switch has a real logic bug. The default case breaks at once. The lines after the switch then run for every case: they set PrintInfoResult.FAIL, clear the screen and draw ERR_PRINT_FAIL_OTHER. So even a good print reports failure and flashes an error. Those three lines belong inside default, before its break. The log line and onReturnPrintInfoResult stay after the switch.

The card sequence number is padded with zeros inside a conditional, but the raw cardSequenceNumber is appended outside it. I move the append inside so padding and value go together. When the condition is false, cardSeqNum no longer gets the raw value at all. That is probably the guard against a missing or empty number, but I still need to check the condition and what cardSeqNum starts as.

Two concurrency issues remain. The PIN listener fires later and reads the shared data field. By then another transaction may have replaced it, so the PIN fields and the online request could land in the wrong table. Capturing it in a final local, onlineData, before startStandardPinInput pins the table to this transaction. I prefer that to synchronizing on the field, since the listener outlives the method. Separately, awaitEvent checks isClosed with an if around syncObj.wait(). A spurious wakeup returns with no event stored. Turning it into a while loop is the standard guard. I should still confirm the notifier sets isClosed under syncObj before notifying, or the loop could wait forever.

Tests should check several things. A successful print reports success, and only the default case reports FAIL with ERR_PRINT_FAIL_OTHER. An exception while building online data gives exactly one INPUT_INVALID error, with no PIN prompt and no onRequestOnlineProcess. Faults in card check and contactless auth data stop the flow after one callback. The IC card fault reports UNKNOWN, not TIMEOUT. Two quick transactions each get their own PIN fields. awaitEvent, woken without isClosed being set, keeps waiting. A card sequence number shorter than three digits is left-padded to three.